The reader's progress bar never shows how far a tab's page has loaded, so users get no feedback while content is coming in. Also, the check that decides whether a newly appended page differs from the last one compares strings by reference. It treats equal content URLs as different, so the last page keeps being replaced even when nothing changed.

Right now, when a page is appended, the fragment compares `"" + lastBean.getUrlNewContent()` and `"" + bean.getUrlNewContent()` with `!=`. Both operands are freshly concatenated strings, so they are almost never the same reference. `lastBean` therefore gets reassigned even when the URLs are equal. I'll switch the check to `equals` so the two are compared by content. The `"" +` prefix stays, so a null URL still becomes "null" and cannot throw.

The second need is load feedback. The tab code needs a way to push load progress (0–100) into the reader. I'll add a public `setProgress(int)` that forwards the value to `progressBar`, with a null guard in case the view is not yet bound. `setProgress` is a likely name for a caller to look up a remover by, so to keep callers clear I'll rename `removeFlipper` to `detachFlipper` at the same time. Every caller of `removeFlipper` has to be updated, and I still need to look those up.

Tests should check two things. Equal URLs must leave `lastBean` unchanged, and differing ones must replace it. A progress value must reach the bar, and the call must not crash when `progressBar` is null.